The order adapter's flag `loadingMore` means the opposite of what it says. It is set to true once a short final page arrives, and then it shows the end-of-list row and stops further paging. Rename it so its meaning matches its behaviour across the adapter, observer, activity and tab listener.

In `OrderAdapter`, `loadingMore` picks the trailing row's layout. When it is true the last position returns `lastType`, and otherwise it returns `footerType`. The result observer sets it to true when a page returns fewer items than `currentPageSize`. The activity's scroll listener only loads the next page while it is false. The refresh listener and `MeOrderTabListener` reset it to false. So "true" really means the last page has arrived, but the name reads as "a load is in progress". That collides with the activity's own `isLoading` and invites wrong checks. I'll rename it to `lastPageLoaded`. That keeps the boolean's polarity, so no condition has to flip and behaviour stays the same.

Inverting the flag would be a bigger edit across five call sites and easier to get wrong. The Java tab listener uses the generated setter, so it becomes `setLastPageLoaded`. The comments that mention the old name need updating too. There is no logic change, so existing tests only need the new name. They should still check that a short page shows `lastType` and blocks more scroll loads, and that a refresh or tab switch resets it.